The sample settings used by the app tests give no player colours to the live sections, radio (12) and live plus (13). Every test of those screens therefore has to copy the sample data and patch settings.json before starting the content server, or borrow an unrelated section that has a player. The shared sample data should describe the live sections fully, so that tests can start the server on it unchanged.

Right now LiveRadioClassicTest copies the sample data into a TemporaryFolder. It then uses Jackson to read settings.json and, for sections RADIO and LIVE_PLUS, puts a "player" object with mainColor "dark" and loopColor "#ffffff" under gbsettings.sections. It writes the file back and starts the ContentServer on the copy. SharingTest works around the same gap another way: it builds its LiveplusInfosCellAdapter with section 9, only because that is the first sample section with a player. Both are symptoms of one missing piece of sample data, so the fix belongs in the sample settings and not in each test.

Once the sample settings give sections 12 and 13 their player colours, I can start the server with AppUnderTest.start(AppUnderTest.SAMPLE_DATA) and drop the folder rule, the copy and the JSON patching. That removes the Jackson, File, Rule and TemporaryFolder imports. I will point SharingTest at a LIVE_PLUS constant of 13 so the live cell reads its colours from the live section itself. I still need to check that nothing else depends on those sections having no player. The values put into the sample data should probably match what the test used to inject, so the radio screen's expected appearance stays the same. The existing radio tests should keep passing against the unmodified sample data, which shows the colours now come from the shared settings. EventListClassicTest still copies data for its own reason, and only its comment gets clearer.